The stronghold cache mixin calls its load and save helpers through `this.`, which probably implies instance state they don't use and may draw a static-access warning. The calls should read plainly, with cache hit, miss and store behaviour unchanged.

On a lookup the mixin builds a cache file and key. It calls `this.magicValley$load(cacheFile, key, placement.m_204967_())`, passing the placement's count so an entry of a different size counts as a miss, and logs a hit if something comes back. Otherwise it runs the original call, and inside the `thenApply` lambda it calls `this.magicValley$save(cacheFile, key, positions)` before returning the positions. The helpers are probably static or at least need no receiver, so the `this.` qualifier misleads readers and may be flagged as static access through an instance. The same cleanup pass is clarifying comments in other mixins.

I'll drop the qualifier at both call sites and change nothing else. Inside the lambda, an unqualified call resolves the same way as before, so the save still runs only after the original future completes normally. A failure still skips the save and reaches the caller. No test should see any difference. A quick check should confirm that a hit still returns cached positions and a miss still stores them.